When a user requests a login code for one phone number and then for another, the first number loses its 60-second resend guard, because only the latest number's send time is kept. Each number should keep its own guard. Also, the resend countdown on the verify-code screen keeps running after the screen is closed.

After a successful sendSms in VerifyCodeActivity, the code builds a fresh empty map and puts only the current phone's timestamp into it. It then stores that map under "LOGIN_CODE_LIST". That overwrites every earlier entry, so a previously used number no longer has a send time, and its 60-second guard is gone. CodeLoginActivity writes the same key the same way. Both places need to read the existing map back from KV, copy it into a mutable map (or start empty if nothing is stored), set the current phone, and write it back. That way each number's time survives.

The TimeUtils countdown started for the resend button is never stopped. It can probably keep ticking and touching mBinding.tvResent after the activity is destroyed. I'll cancel timeUtils in onDestroy, null-safely since it may never have started, and do the same in BindPhoneActivity. A test should send for phone A, then phone B, and check that both timestamps remain stored.